The offer detail screen for a require-order crashes when an offer contains a goods entry that has no parts list. Recalculating the selected total, or collecting the selected part ids, fails on such entries. Entries without parts should simply contribute nothing, and the screen should keep working.

Two methods in RequireOrderOfferDetailActivity walk offer.offerListGoodsList and, for each goods, iterate goods.goodsInfoList. One sums goodsPriceForApp times goodsNumber into a BigDecimal for checked parts. The other builds a comma-separated string of checked ids. Both assume goodsInfoList is never null. An offer goods that arrives without a parts list, probably from the server response, throws a NullPointerException when the enhanced for loop starts on it.

I'll skip such goods with a null check at the top of the outer loop in both methods. A goods with no parts list has nothing that can be checked, so it adds nothing to the total or the id string. The comma logic only puts separators between ids, so skipping a goods cannot leave a stray comma. I could default the list to empty where the model is parsed instead, but other code may also read that field, and that needs a look first. A test should cover a mixed offer, with one goods whose goodsInfoList is null and another with checked parts. It should confirm the total and the id string match the checked parts alone.